In the search screen, a search that returns fewer than six results turns off "load more" for the results list. If the user then searches a term with a full page of results, paging never comes back, and later pages can't be reached. Each new search should allow paging again whenever its first page is full.

In SearchActivity's result handler, a short page (dataList.size() < 6) calls refresh_layout.setEnableLoadmore(false). Nothing ever sets it back to true. So once a short result has disabled load-more, it stays off for the rest of the activity's life, even when a later term returns a full page. The fix is to restore it in the same place. When the page has six or more items, load-more is enabled explicitly, so the flag always follows the latest response rather than the history of earlier ones. I'd rather do it here than reset it in the search-trigger code, because this keeps the decision with the data that justifies it.

In DiscoverJobsTest I'll search "游泳" first and expect three results, which disables paging. Then I clear the field and search "托" and still expect six results. Ideally the test would also check that paging continues past that first full page, which is the behaviour the enable call restores.